The string that travels with every message has confusing, mismatched names. On the sending side it is called `reserved`, which reads as if it were unused. On the receiving side it is called `senderNodeId`, which suggests it identifies the sender, but the sender is already given as a UUID. App developers implementing `MessageListener.onMessageReceived` cannot tell what this string means or what to put in it. The name and documentation should say plainly that it is a textual message type, the same one the sender passed in, all the way through the public API.

Today the callback stub's proxy writes a long timestamp, a flagged `ParcelUuid`, a string and a byte array, then sends them as a one-way transaction. The stub reads them back in that same order. The string is passed along as `senderNodeId`. On the send side, `IMessagingApi.sendMessage` calls the same string `reserved`. `MessageServices` forwards the received string to `deliverMessage` as `fromNodeId`, and `MessageReceivedNotifier` holds it in a field called `text`. So one value goes by four names, and the public listener's javadoc describes it as "the id of the sender". That is probably wrong, since the sender is already identified by the UUID. What the app puts into `sendMessage` is what the peer gets back, so it is really a message type.

I'm only renaming, to `messageType`, everywhere. I'm not adding a new field or changing the parcel layout. The parcel stays in the order timestamp, uuid flag and uuid, string, bytes, so the transaction code and the wire format don't change. I'll update the inline comment that says the reads mirror the writes. Renaming a parameter doesn't break source compatibility for implementers of the interface.

Several places have to change together: the callback interface and its stub, `IMessagingApi`, `MessageServices`, `MessageReceivedNotifier` (where I'll also rename `uuid` to `senderId`), and the `MessageListener` javadoc. A test should round-trip through the stub and check that the string arrives unchanged, that it still sits between the uuid and the payload, and that a null UUID and a null string come through as null.